The shared callback class in androidx.room.rxjava3 is called f_2, and its field holding the owning object is called b. Neither name says what it does, so every call site reads as noise. It needs a descriptive name, used consistently everywhere, so readers can follow how fragments, activities and view models wire up callbacks.

Today SvgEditFontFragment gives its font adapter a callback built as new f_2(this, 13). That class is constructed with an owner object and an integer selector. The same pattern appears in many places: MineFragment with 9, TemplateCategoryActivity with 3, the view models' subscribe calls with 15, 17, 23 and 24, the workspace straw listener with 6. TabClickListener even casts to f_2 and reads its field b to reach the MineFragment. The name hides the fact that this is a callback dispatching on a held target. I am renaming the class to TargetCallback and its b field to target, rather than splitting it into one class per selector, which would be a much larger behavioural rewrite.

The rename is purely mechanical. Constructor arguments and selector numbers stay exactly the same. I have to update every import and every fully qualified reference, including those in ObserverDispatcher, CallbackDispatcher and the workspace view. I also have to update the field access and the doc comment in TabClickListener. Further files probably reference f_2 as well, so a project-wide search is needed. The main check is that everything compiles and that behaviour is unchanged, for example that a tab click still switches the ViewPager page.